Two tests in TaskJobsTest, aRecommendationBecomesATaskOfItsProject and its sibling that creates a client-linked project, each repeat the same seven-line preamble. The preamble opens the recommend tile, waits for the recommendations list, taps the second row's button and confirms the dialog, then opens the task form. The copies can drift apart and bury what each test is really about. I want the shared path to the task form written once and each test to read as its distinctive steps only. Behaviour and assertions must stay exactly as they are.

Both recommendation tests reach the same starting point the same way. Each gets a RecommendHomeActivity from session.tile("recommend", ...). It waits until the fragment tagged "f0" exists, its listView has an adapter, and that adapter reports exactly 3 items. It clicks secondBtn on row index 1 and presses the POSITIVE action of the latest MaterialDialog. Then it opens TaskEditeRecommendActivity from nextStarted(session.app). After that the two tests diverge. One checks pro_name and sets a task name. The other checks pro_name and then works the "select" right view.

There is no bug here, just duplication. If the recommendation count, the row index or the dialog ever changes, both copies have to be edited in lockstep. The interesting part of each test also sits below a block of setup that is identical in both.

I'll lift that block into a private helper in the same class that returns the TaskEditeRecommendActivity. Each test then starts from `create = <helper>()`. It has to be a helper and not a @Before, for two reasons. The two tests seed different data before reaching the tile: one adds a plain project, the other adds a client first and links the project to it. Other tests in the class, like the one that opens the task list, don't go through recommendations at all. Making the helper take parameters for the row index or expected count is also unnecessary, since both callers use row 1 and count 3. A short doc comment will record what row 1 is, probably the project with no follow-up, so the magic index explains itself. This matches what is being done in MeTest with a profile-dialog helper and in VisitCompleteTest with a helper that answers the effect step. Keeping the style consistent across test classes is worth it.

I need to move the code verbatim, including the one-element RecyclerView array trick. That trick lets the wait lambda capture the list once it appears, because the fragment's view doesn't exist until the wait succeeds. waitUntil throws InterruptedException, so the helper declares that. Both callers already declare Exception, so nothing changes for them. The helper uses session, rowView, nextStarted and waitUntil, which the class already has, so no new imports are needed. The RecommendHomeActivity, RecyclerView, MaterialDialog, DialogAction and ShadowDialog references just move into the helper, and their imports stay in use.

Ordering matters in one place. In both tests the callAs("13900000000", "Colleague", ...) login happens before the tile is opened, and it must stay at the call site before the helper runs. Only the part from opening the tile onward moves. I'll put the helper next to the other private helpers near openDetail, so the test methods stay together at the top.

The refactor adds no new test. The existing assertions pin the behaviour down. If the extraction is faithful, both tests still find "Renewal" in pro_name and carry on as before. A failure in the wait now reports the same "the recommendations" message from one place, which makes a break in the recommendation flow easier to trace.